This multi-live room screen depends on the single-link room's presenter, even though it belongs to the multi-live link flow. It should use the presenter interface defined for multi-live linking, so the two features stay separate and the screen talks to the correct contract.

Right now this class imports LinkPresenter from the room link presenter package, which belongs to the ordinary single-link feature. The other room imports next to it live under multilives: MultiLinkMessageSender, MultiLinkNetManager, and MultiLinkApplyListAdapter. So the presenter is the one dependency that reaches across into the other feature. I want it to point at the nested LinkPresenter inside MultiLinkContract. I keep the simple name LinkPresenter, so the field and parameter types in this file need no edits. I could alias it or fully qualify it at each use, but swapping the import is the smallest change.

The main risk is that the contract's LinkPresenter probably doesn't expose exactly the same methods as the old presenter. Every call this file makes on the presenter needs checking against MultiLinkContract. Whatever creates or injects the presenter also has to supply an implementation of the contract interface. Compiling is the first test. After that I'd check that applying and accepting a link in a multi-live room still goes through the contract's implementation.